In the bar live screen, every time a remote video stream is decoded, a fresh renderer view is created and placed at the bottom of the content container. The old views are never cleared, so repeated callbacks pile up stale surfaces behind the live one. Only the current remote stream's view should remain.

Inside the callback that runs on the UI thread, the code returns early if the activity is finishing or rtcEngine is null. Otherwise it builds a SurfaceView with RtcEngine.CreateRendererView, binds it through setupRemoteVideo with RENDER_MODE_HIDDEN for the uid, and inserts it at index 0 of mContentFl. Nothing records that view. If the callback fires again, for example when the broadcaster rejoins or a second stream arrives, another surface goes in at index 0 and the earlier ones stay in the container, probably holding resources and stacking underneath.

I'll keep a field, mRemoteView, for the last view I add. Before building a new one I remove the old one from mContentFl, and after adding the new one I store it in the field. That is less intrusive than clearing mContentFl, which probably holds other children, and less fragile than searching its children by type. The early return stays ahead of the removal, so nothing changes once the activity is finishing. A test should fire the callback twice and check that mContentFl holds exactly one renderer view, at index 0. Whether teardown should also remove and null the field still needs a look.